The system-message screen under Messages, along with the other fragments that use the bundled pull-to-refresh library, talks to that library through opaque names. The listener interface is `e_2`, the layout parameter type is `i_2`, the refresh callback is `a0`, finishing a refresh is `o()`, and setup goes through `H(...)` and `e0(...)`. Nobody can tell from reading the fragment what it configures or which callback fires on pull-to-refresh. The wanted outcome is that these screens use the library's readable API names, with refresh and load-more behaviour exactly as it is today.

The fragment implements `e_2` and overrides `a0(refreshLayout: i_2)` and `onLoadMore(refreshLayout: i_2)`. From the call sites, `a0` is the pull-to-refresh callback. It returns early when `total` equals `messageList.size`, calling `o()` to finish the indicator, and otherwise increments `page`. `onLoadMore` is empty. In `initData` the layout gets `H(false)`, which disables load-more, and `e0(this)`, which registers the combined listener. After the response, the request callback calls `o()` to stop the indicator whether or not the code is 200. None of these names say what they do. The only reason I know `o()` means finish-refresh is the surrounding comment.

The library package is being renamed at the same time. The `a`/`b` subpackages become `api` and `listener`, `e_2` becomes `OnRefreshLoadMoreListener`, `i_2` becomes `RefreshLayout`, and `d_2` becomes `OnRefreshListener`. The other consumers are updated the same way. `PersonalVideoListFragment` and `DiscoveryEmergingFragment` switch to `onRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, and `MakeFriendsFragment` uses `setOnRefreshListener` and `finishRefresh`. Once the library renames land, this fragment no longer compiles against the old imports. That means the change here is not optional. It must move in lockstep with the library and every other consumer.

I could wrap the old calls in local extension functions with readable names. That would keep the cryptic names inside the library and add a second vocabulary. A direct rename is simpler, and it matches what the other fragments do, so that is what I'm doing. The mapping is one-to-one. `a0` override becomes `onRefresh`, `o()` becomes `finishRefresh()`, `H` becomes `setEnableLoadMore`, and `e0` becomes `setOnRefreshLoadMoreListener`. One trap: `a0` also appears as a no-argument call on the layout elsewhere (`refreshLayout.a0()` in `refreshData`), and that one means `autoRefresh()`. The override here is the listener callback, so it must become `onRefresh`, not `autoRefresh`. I'll grep the remaining files for these short names so that each call site is mapped by its meaning rather than by text.

Behaviour has to stay identical. Load-more stays disabled, the early return still fires when the loaded count equals the server total, and the indicator still finishes after non-200 responses. The `messageList?.size!!` assumption is unchanged. A test, or a manual check, should confirm three things. Pulling down calls `onRefresh`. With total 40 and 40 loaded, only the indicator finishes. With total 45 and 40 loaded, page 3 is requested. The build compiling against the renamed library is the main guard.